Analytics events in this fragment, and across the onboarding, search and payment screens, are still sent through the old static logger. They should go through the app-wide event logger instead, so that every screen reports events through one shared path. Event names and timing stay the same.

Today notifyDetailsFilled calls the static AnalyticsLogger.logEvent("user_details_filled"), and only when listener is non-null. Right after that it calls listener.onDetailsFilled. The same static logger is used in many other screens. I want each screen to log through the logger owned by the application instance, AppApplication.instance.eventLogger, so there is a single place to configure it. In this class I replace the import and route the call through that logger. I keep the event name, and I keep the call inside the null check so the event still fires only when a listener is set. The other call sites need the same change.

The shared logger's logEvent probably takes two arguments, a name and a bundle. Call sites without parameters pass null, and those that build a bundle, such as member_login, pass it as before. I still need to check that a null bundle is accepted. I also need to check that AppApplication.instance is set before any fragment runs, since this code will fail if it is null.

A test should pin down two things. With a listener set, "user_details_filled" is logged once with a null bundle and the callback still fires. With no listener, nothing is logged.